The Hilt injector interface for AccountRecoveryFragment carries annotations with unclear names (dagger.hilt.codegen.a_2, dagger.hilt.internal.e) that probably don't resolve to Hilt's real annotation types. Fragment injection should build and work, using the real Hilt annotations, consistent with the recovery module's other generated sources.

Right now AccountRecoveryFragmentInjector imports dagger.hilt.codegen.a_2, annotates itself with @a_2(topLevelClass = AccountRecoveryFragment.class) and with @dagger.hilt.internal.e, next to a normal @InstallIn(FragmentComponent.class). Those names are unclear, and as far as I know Hilt defines nothing under them. So this probably either fails to compile or never gets picked up as a generated entry point for FragmentComponent, which would leave Hilt_AccountRecoveryFragment.inject() casting to a type the component doesn't implement. The topLevelClass attribute and the cast described in the Javadoc point to OriginatingElement and GeneratedEntryPoint, so I'll use those real types. I'll keep the import style and leave @InstallIn as it is.

The same unclear names show up in the sibling recovery files: the ConfirmAccountRecoveryCodeFragment injector and both view model modules. The modules use u0 where ViewModel belongs, plus dagger.h, a_2, i, d and e in place of Module, Binds, Provides, IntoMap and IntoSet. All of these need the same fix together, and the rest of the project still needs a search for leftovers. A test should check that both recovery fragments get their @Inject fields filled and that both view models resolve through the Hilt factory.